The shared constraint-checking helper in the smile common package is misspelled as "ConstraintsCheker". Every command refers to it by that wrong name, which is hard to search for and easy to mistype. It should be spelled "ConstraintsChecker" everywhere it is referenced, so the name reads correctly.

In StartFlowCommand, the Require's go and failFirst call checkConstraints and checkConstraintsFailFirst on smile.common.ConstraintsCheker, and the Verify's go does the same. Other commands reach the object the same way. Only this one uses a partially qualified path, and others import com.iteration3.smile.common.ConstraintsCheker or otherwise call it unqualified. EndChildTaskCommand, EndChildFlowCommand, CreateFlowCommand, StartMiTaskCommand, DoNopTaskCommand, StartFlowTaskCommand and ActorFragment are among them. The cause is only a typo in the object's name. The behaviour is fine.

I'll rename the object itself and then fix every reference. That covers the imports, the qualified calls, and the local imports inside DoNopTaskCommand's Require and Verify. I'm not adding a deprecated alias under the old name. These are the only callers I know of, and an alias would keep the misspelling alive. If some caller is missed, the build should fail with an unresolved symbol, not break silently at runtime. That makes compilation the real test. Beyond that, the existing command tests should still pass unchanged. I still need to check whether code generators or templates emit the old name.